The descendant searches in ConvertQueryReftoSQL pass bare numeric literals, such as 201060, to say which V5 expression node type they look for. A reader cannot tell from the number that it means a bound data item reference, and nothing ties the literal to the type definitions it depends on. If those definitions change, the code can quietly stop finding references. The node-type lookups in this class should be written so that the target type is readable and stays tied to the V5 expression type definitions. Behaviour must stay the same. Other transformation classes use the same numbers and need the same cleanup.

ConvertQueryReftoSQL walks the projection list and the detail filter list of RQP nodes. It collects V5BoundDataItemReference nodes and casts each one straight to that class. Every such search passes the literal 201060 to getDescendantsOfType or getDescendantsOfTypeOrdered. Because of the cast, the search has to return only bound data item references. If the number drifted away from that type, the class would either miss references without any error or hit a ClassCastException. Nothing in the source makes that link visible.

The fix I want is to use the named constant V5ExpNodeTypeEnum.V5_EXP_BOUND_DATAITEM_REFERENCE in place of 201060. V5ExpNodeTypeEnum sits in com.norbevia.xqe.ast.v5Exp, the same package as V5BoundDataItemReference, so I need one new import. The class already does this for the RQP side. The ordered detail filter search passes RQPNodeTypeEnum.RQPQUERY as its stop type, and detailFilterList comes from RQPNodeTypeEnum.RQPDETAILFILTERLIST. Doing the same for the V5 expression types keeps the file consistent.

I could add a private static final int in this class, but that would just repeat the number under a new name. It would still not be tied to the enum where node types are defined. The shared enum is the better choice because it is where the types are declared, and other transformations can use the same name. I am assuming the constant's value is exactly 201060, and I should confirm that in V5ExpNodeTypeEnum before relying on it. If it differs, this is no longer a refactor and behaviour would change.

I am keeping the scope narrow on purpose. The detail filter searches also pass 301059 as the type whose descendants are excluded, and there is a comment about it. I am not sure which enum that number belongs to. Replacing it without checking could change which subtrees are skipped, so for now I leave it as it is. The boolean includeMe arguments stay false, and the ordered and unordered calls stay as they are. All six call sites in this class change the same way: two in the query-name branch, two in the second projection/filter pass, and the two in the bound-identifier collection method.

The same literals appear in other transformations. 201060 appears in ApplyAggregateAttributeOnRQPDataItem, PushFilterToSubQuery, DetectInvalidV5DataItemWithAggNotApplicable and ApplyRollupAggregate. 201116, 201031, 201037, 201124, 201125 and 201014 also appear, and should map to the bound model identifier, value summary function, aggregate break clause, aggregate function, abstract calculation and valueexp constants. Those files need the same treatment and their own imports, so the codebase does not end up half converted. ApplyRollupAggregate probably already imports the enum, but I need to check.

This is meant to change nothing, so the tests should pin that down. Existing query-ref-to-SQL conversion tests should give identical plans before and after. One useful check is a query whose projection and detail filter both reference data items from another query. The references found and rewritten, and the order from the ordered search, should stay the same. A small unit assertion that V5ExpNodeTypeEnum.V5_EXP_BOUND_DATAITEM_REFERENCE equals 201060 would also guard against a silent mismatch.